The logout content block view no longer compiles against the current app base and content block modules. The navigator accessor and the base content block view it relies on are now exposed under different names, and `goBackToHome` needs an explicit second argument. Logout should keep sending the user back to home.

`LogoutBlockView` imports `getNavigator` from `ConfiguredApplication` and extends `BaseContentBlockView` from `contentblock.ui`. Its `openNavigator` casts the context to `Activity`, gets the navigator for it, and calls `goBackToHome(context)`. Those symbols have moved: the accessor is now `getActivityScope`, the view base is `ContentBlockView`, and `goBackToHome` takes a boolean as its second parameter. I could rename every use in the class body. Import aliases (`getActivityScope as getNavigator`, `ContentBlockView as BaseContentBlockView`) do the same job with less churn, and the body and the superclass reference stay readable as they are.

For the new boolean I pass `false`. I'm inferring that this matches the old single-argument behaviour. I still need to check what the flag means in the navigator before I'm sure. The comment about needing an activity context still applies, because the cast is unchanged. A test should check that tapping the logout button still reaches `goBackToHome` with `false`, and that the view still binds a logout `UIContentBlock`.